In the good-morning view, the label's visibility is set with bare integers, 0 and 4. Comments are the only thing saying what those numbers mean. Readers have to remember Android's visibility codes, and a wrong number could slip in unnoticed. The calls should state plainly which visibility each case gets.

Right now setBackgroundImage sets mGoodMorningLabel's visibility using magic numbers. It uses 0 when there is no URI and when decoding the bitmap fails, and 4 when a user image loads. Inline comments explain that 0 means View.VISIBLE and 4 means View.INVISIBLE, but one of the fallback calls has no comment at all. I'll use the named View constants in all three places so the code documents itself. The comments then only need to keep the reason: the label appears over the default background only, and it is hidden but still takes up layout space when a user image is set. INVISIBLE rather than GONE is deliberate, so I keep that behaviour exactly as it is.

This only works if View is imported in the file, so I still need to check the imports. Since 0 and 4 already equal the constants, nothing changes at runtime. A test would check that visibility is VISIBLE when the URI is null and when the bitmap is null, and INVISIBLE after a successful load.